Several classes carry names that do not match what they do. The class whose static call writes the save file is named as a screen router. The listeners on the story popup and on the tutorial arrow have generic menu-action names. This makes the menu code and its test driver misleading to read. The classes should be named for their real jobs, and behaviour should stay as it is.

In this test helper, dismissDialogs loops over actors that carry MenuActionListener or MenuTouchActionListener. It taps each one and then waits 60 frames. The hangar loop falls back to MenuActionListener when there is no CgToggleListener. The setup before start calls ScreenRouter.show(0, null). That is really the save write, since DataStore says that class writes the save and Callback says every caller passes null. In MainMenuScreen, MenuActionListener goes on the story popup and MenuTouchActionListener goes on the tutorial tip actor. I am renaming the save class to SaveWriter and the method to save. The two listeners become StoryDialogListener and TutorialTipListener.

This is a pure rename. The order of the lookups, the frame counts and the arguments all stay the same. Every caller has to move together: MainMenuScreen, GMessage, GameScreen, PayDialogCloseListener, the reward and nickname listeners, and IntroAndUnlockTest, which matches on story.id. The comments that name the old class need updating too. The existing tests should still pass once their listener names are updated. In particular, the intro test still has to find the aide story with id 1 and the plane story with id 2, and then reach HangarScreen.